The stats screens pass the vehicle, fuel type and date range between activities as string keys typed out by hand on both ends. The chart calls pick their period and value with bare numbers like 0 or 2. One typo in a key makes a filter or date silently read as missing, and nobody can tell what a raw 0 means. All of these should come from one shared, named place, so both sides stay in step and the code reads clearly.

Right now StatsResultActivity reads its extras with literal keys: "DATEFROM_PARAM", "DATETO_PARAM", "VEHICLE_PARAM" and "FUELTYPE_PARAM". StatsActivity writes them with the same literals. Nothing ties the two sides together. If the DATETO_PARAM key drifts, getLongExtra quietly returns 0L, which per the existing comment makes only records dated 0 or earlier fall in range. getStringExtra returns null, which reads as "no filter". Neither case fails loudly. The chart call passes 0 as its last argument to Utils.LoadChart. Going by how GraphsResultActivity pairs charts, 0 means cost, 1 distance, 2 average consumption and 3 quantity. GraphsResultActivity also switches on 0/1/2 for week/month/year, and ImportExportActivity switches on response strings.

I'll move every key and code into a shared Consts class: the four extra keys, a ValueType group (TOTAL_PRICE, DISTANCE, AVERAGE_CONSUMPTION, QTY), a Period group (WEEK, MONTH, YEAR) and the response strings. I'll reference them from every site at once, so the sender and receiver cannot disagree. I'm keeping them as compile-time constants, not an enum, because the switch statements over period ints and response strings need constant case labels. LoadChart's int signature also stays untouched. The values must equal the old literals exactly, or existing behaviour shifts. In particular, TOTAL_PRICE must be 0 and the key strings must be unchanged.

A test should start StatsResultActivity with extras put through the new keys and check that the date range and filters arrive. It should also assert that the ValueType and Period values still map to 0–3 and 0–2.